The static helpers on SubTopicPresenter that the Rx callback classes call have opaque numbered names (access$2700 through access$3200). Reading a subscription chain, nobody can tell which one loads topics, which handles a submit error and which handles a load error. Give them names that say what each does, with behaviour unchanged.

SubTopicPresenter exposes six static helpers that take the presenter as their first argument. access$2700 wraps a JsonPathReader in an Observable through DetailSubscribe. access$2800 emits the list read from "$.data.result" to a subscriber. access$2900 calls view.showTopic(null, true). access$3100 calls view.showTopic(topics, false). access$3000 and access$3200 both forward a Throwable to view.handleMessage. The callers are DetailMapper, DetailSubscribe, MessageAction, ListSuccessAction, ErrorHandler and ErrorAction. The two error helpers are identical, and the numeric names hide which path each one serves.

I'll rename each helper by its role: readTopics, emitTopics, onTopicSubmitted, showTopics, onSubmitError and onLoadError. I'm keeping the two error helpers separate rather than merging them, because ErrorHandler and ErrorAction are documented as using different entry points, and the names should say which path (submit or load) each belongs to. Signatures and bodies stay exactly as they are. Every caller and its header comment have to switch to the new names in the same step, or the package won't compile. I should also search the rest of the project for any other uses of the old names. A test should check that each callback class still reaches the same view method with the same arguments: showTopic(null, true) on submit, showTopic(list, false) on load, and handleMessage on either error.